When records are imported during a data migration, their original creation and update timestamps are lost. The insert step always replaces them with the current time. Imported additions should keep their existing timestamps so their history stays accurate. Normal inserts should still be stamped with the time of insertion.

Today the pre-insert logic on Addition unconditionally assigns OffsetDateTime.now() to both createAt and updateAt. The comment notes that createAt is overwritten even when it is already set. The id, by contrast, is only generated when missing. So a migration that carries real timestamps from the source system gets them replaced at insert, and every imported row looks freshly created. I want to keep the overwrite for ordinary inserts, because callers probably rely on the insert time being authoritative. Simply switching to "fill only if null" everywhere would change that contract. Instead I gate the preservation on MigrationImportContext.isActive(). Even during an import, a null field still gets now(), so nothing is left unset.

The two fields are checked independently, so an import that sets only createAt still gets updateAt stamped. I also update the comment to describe the new rule. Tests should cover four cases. Outside an import, preset timestamps are overwritten. Inside an active import, preset values survive unchanged. Inside an import, null fields are filled. With mixed inputs, each field follows its own rule. It is also worth checking that the import context is reset afterwards, so later inserts go back to normal stamping.